The name AdConfig2 is used for two unrelated types in the app.map code. One is the plain (Any?) -> Unit callback that ObserverAdapter wraps as a LiveData observer. The other is the action class behind PromoDialog's clicks. Neither role has anything to do with ad configuration. Readers have to check imports to tell them apart, and the shared name invites mistakes. Each type should get a name that describes its role, with no change in behaviour.

Right now ObserverAdapter's kind-0 constructor takes an AdConfig2. In app.map, AdConfig2 is an interface extending (Any?) -> Unit, and its doc comment already calls it a plain value callback. onChanged casts the target to it and invokes it, and getFunctionDelegate returns it for kind 0. PromoDialog's click and lazy-binding action is a separate class that is also named AdConfig2. It implements () -> Any? and switches on its own kind field. Because the two share a simple name, it is easy to confuse which one a file means.

I'll rename the interface to ValueCallback and the dialog class to PromoDialogAction. I'm renaming both rather than just one, so that neither keeps the misleading ad wording. In ObserverAdapter only the kind-0 constructor parameter and the two casts change. The kind numbering and the other branches stay as they are. PromoDialog's constructor and its click wiring switch over to PromoDialogAction. I still need to find every other construction or implementation site of either name across the project. A test should check that a kind-0 adapter still forwards the value to the callback in onChanged, and that getFunctionDelegate still returns that same target.